On the primary-phone path, after the SMS code is verified, the call that launches the follow-up work does not type-check: the `RideCoroutine` passed as the fourth argument does not match the parameter type `launchWithDefaults` expects. This branch must compile so the primary-phone confirmation flow builds and runs.

When `getArgs().isPrimary()` is true, the code takes the phone token from `verifySmsCodeResponse`, gets a scope from `k1_2.i(phoneConfirmationViewModel)`, and calls `getLauncher().launchWithDefaults` with six arguments. The fourth is a new `RideCoroutine(phoneConfirmationViewModel, cacheStore, null, 29)`. That class probably extends a suspend lambda whose declared functional arity is not the `Function2` this parameter slot wants, so the compiler rejects the call. The same call also passes `RideSuspendLambda`, `PhoneConfirmationCleanup` and `ActionFactory`, and I read those as fitting already.

The smallest fix is an explicit `(Function2)` cast on that one argument. I am not changing `RideCoroutine`'s hierarchy or the signature of `launchWithDefaults`, because other callers likely depend on both. The cast only holds if the lambda really accepts two arguments when it is invoked, so I still need to check its `invoke` or `create` overloads. A test should drive the primary branch and confirm the `RideCoroutine` body runs without a `ClassCastException`.